Several UI tests wait for asynchronous undo recording in inconsistent ways. One spins forever with no timeout. Another gives up silently after a short loop and carries on. RemoteTest keeps its own private helper for this. The tests should all wait the same bounded way and fail with a clear message when the condition never comes true.

Right now CanvasTest loops with no limit until the undo list contains the link command, so a missed recording hangs the build. MainFrameTest polls up to 50 times at 20 ms and then proceeds even if the undo size never changed. When that happens, the later undo assertion fails and points at the wrong cause. RemoteTest already has a private waitFor that polls a Callable<Boolean> up to 200 times at 50 ms and then asserts the condition with a message. That is the behaviour I want everywhere.

I'm moving that helper into MapTestSupport as a public static method next to the other shared helpers, rather than copying it into each test. Then I delete the private copy in RemoteTest, import the shared one statically in all three tests, and replace both ad-hoc loops with a named condition. The final assertTrue re-evaluates the condition once after the loop, so a condition that becomes true on the last poll still passes. The timeout is about 10 s, matching the existing run helper's task.get limit.